In Gungnir, the carve's outer reach, radius plus the larger of 12 and 12.4 × scale, is written out in full in two places: where the carving is built at impact and where each tick's reach is clamped. If someone edits one copy and not the other, the tick clamp can drift from the radius the carving was built with. The reach should be defined once, so both uses always agree and the intent is documented.

Right now onTick passes radius + Math.max(12, 12.4 * scale) to Carving.flatten when t == IMPACT. On that tick and every later one until the carving is done, it clamps carving.tick between 0 and that same expression, with the front minus 10 × scale as the upper target. The two copies have to stay identical. If the clamp went above the flatten radius, tick would probably ask for more than the carving covers. If it went below, the rim would never finish. I'll put the expression in one small private method that reads radius and scale, and have both the flatten call and the tick clamp use it. A constant won't work because radius and scale belong to the instance.

The value has to come out exactly the same, including the floor of 12 when scale is small. So the refactor changes no behaviour. The same duplicated expression also appears in the ShootingStar and illli11i1 carves. They should get the same helper so the three stay parallel, and their comments should point to it instead of repeating the formula. A test should check, at a few scales on both sides of the point where 12.4 × scale equals 12, that the flatten radius matches the final tick target.